The locator dialog sets its window background from a hardcoded numeric resource ID. That ID can point to a different or missing drawable whenever resources are regenerated, which would give the dialog a wrong or broken background. It should reference the intended drawable by name.

In `show()`, `LocatorDialog` calls `dialog.window?.setBackgroundDrawableResource(2131230873)`. That literal is an aapt-generated ID, and such IDs are not stable. Adding, removing or renaming any drawable can shift the numbering, so the call could load an unrelated drawable or throw `Resources.NotFoundException` when the dialog opens. The comment only says "Dialog background drawable", so the number tells nobody which asset is meant. I'm resolving it to `R.drawable.btn_fg_white`, which needs an import of `com.welronor.cc.R`. The order stays as it is: show the dialog, set the background, then request focus on `primaryButton`.

I'm keeping the resource-ID overload rather than switching to a `Drawable` loaded through `ResourcesCompat`. The symbolic reference already fixes the problem, and the call shape stays the same. I should search the project for other numeric resource literals like this one and confirm that `btn_fg_white` exists in the main module's drawables. A test should open the dialog and check that the window background comes from that named drawable, without crashing.